The fan group page view class is called FansGroupView3. The "3" suffix says nothing about what the class is. The name confuses anyone reading the manager, the panel, the layout or the header code. The class should get a name that says it is the fan group page, and every reference should follow.

FansGroupManager keeps a page stack and a current page typed as FansGroupView3. Its setCurrentPage, getCurrentPage and removePage methods take or return that type. FansGroupPanel and RoomGroupView construct the view. FansGroupLayout checks whether its parent is one so it can set the title bar colour. WaFansGroupHeaderView looks up the first instance to tint icons, and FansGroupActionHandler reads the current page. Comments in FansGroupState and FansGroupPanel also name the class. The numeric suffix is the only problem; behaviour is fine. I'm renaming to FansGroupPageView instead of adding an alias subclass, so only one type exists and the instanceof and findFirst lookups keep matching.

The class file has to move, and every import, field, cast, constructor call, setConfig return type and comment has to follow. I still need to search for string or reflection references, such as XML layouts or proguard rules, that the compiler won't catch. No logic changes. A clean build, plus a check that the page stack and the parent-colour lookup still behave the same, is the test.